The home screen's entry tests check that each entry opens the right page, but nothing checks what happens after a user picks a suit (a set of rings) and chooses 一键设置 on one of its rings. That action should download the suit's ringtone, alarm and SMS ring, set each in turn, and then close the wait dialog. If a step stalls, the rings end up half set and the user is left on a spinner that never goes away. I want a test that walks through this flow the way a user would, so a regression here fails the build.

Today `HomeEntriesTest` drives the home in `HomeTabFragmentActivity` through the `Start` helper. It taps banner slides and subject rows, then asserts that a page of the right kind opens and shows. It never goes further into a detail page, so the 一键设置 path on a suit has no coverage at all. That path is long and asynchronous: several downloads, several system settings, and a `WaitDialog` that has to be dismissed at the end.

I add a `suitIsSetInOneStep` test that follows the user. It waits for the home to show 晨光序曲, then moves the `EnViewFlipper` named banner_flipper to item 4 without animation. That is probably the suit's slide. It runs the main looper briefly so the flipper settles, then taps the banner. Next it waits for `KuRingDetailActivity` to show 雨后彩虹, taps that ring, waits for the menu to offer 一键设置, and taps it. I drive the flipper directly with `setCurrentItem` rather than simulating a swipe, because the other tests already cover how a swipe reaches a slide.

For the outcome I check two things, in order. First, `Settings.System` NOTIFICATION_SOUND, read through `RuntimeEnvironment`'s application content resolver, must become non-null. The SMS ring is probably the last of the three to be set, so this stands for the whole sequence finishing. Second, no `WaitDialog` among `ShadowDialog.getShownDialogs()` may still be showing. The order matters. If I checked the dialog first, the condition could hold before the wait had even appeared and pass for nothing. Waiting for the setting first means the dialog check only runs once the work has really happened.

Both checks go through `waitUntil`, because the downloads and settings complete off the UI thread. Each assertion carries a message (the screen's texts, or a plain phrase) so a failure says which step stalled. I also extend the class comment to mention the suit's one-step setting. The test needs imports for `Dialog`, `Settings`, `WaitDialog`, `RuntimeEnvironment` and `ShadowDialog`.